The side-menu code in this tab activity identifies menu items by bare numbers. It uses 1400 for "about us" and 1000 for the premium entry. The base activity already keeps named ids for these items, but the subclass repeats the raw numbers in its add and remove calls, its click handler and its list override. If the ids ever change in the base class, these copies go out of step without warning. The about-us and premium ids in this screen should refer to the base class's definitions, and behaviour should stay exactly as it is.

Right now this activity hardcodes 1400 in five places. `addRateUsToMenu` removes and re-adds the about-us item with a separator, and `removeRateUs` removes it and re-adds it without one. The `onSideMenuItemClicked` switch opens the about-us dialog on 1400. `onCreateSideMenuList` removes item 1000 from the base list, and its comment names the item only by that number. `BaseAppCompatActivity` already declares `PREMIUM_ITEM = 1000` and `ABOUT_US_ITEM = 1400`, but as private, so the subclass can't see them and had to copy the values.

My plan is to widen those two constants in the base class to protected, then use `ABOUT_US_ITEM` and `PREMIUM_ITEM` here. I'm not adding a second set of constants in this class, because that would only move the duplication. Widening to protected and not public keeps them available only to subclasses and classes in the same package. Both stay static final ints, so they are compile-time constants and still work as `case` labels in the switch. I'll also reword the comment in `onCreateSideMenuList` to say the premium item is dropped, which describes it by meaning rather than by its number.

I'm leaving rate-us's 1500 as a literal for now. It isn't one of the constants in `BaseAppCompatActivity`, so naming it would mean adding a new one, and that is a separate decision. Behaviour shouldn't change, because the values are the same. A test should check three things. For a non-premium user, the menu has about-us with a separator followed by rate-us. After `removeRateUs`, about-us is last and has no separator. Clicking item 1400 still opens the about-us dialog, and the premium item is missing from this screen's list.